The abnormal-ad handler still refers to the old ad-parameter type and the old SDK manager entry point, while the rest of the SDK is moving to the renamed session type and the MibeFen-prefixed manager. This handler needs to follow the same naming so the module builds and reads consistently. Its checks and log output should otherwise behave as before, apart from the empty-session log wording.

Right now AbnormalAdHandler takes an AdNetworkParams? in its constructor and keeps a deferred one in the companion's pendingParams. When the params are null it logs "ABNORMAL_AD -> AdNetworkParams are empty!" and returns. The blocking-time check reads SdkManager.config?.getBlockingTime(), raises it to at least the block list's getMinBlockingTime(), and compares it in whole seconds against the measured blocking time. It logs an error when the config is missing or the values differ. Around it, the factory, the Prebid parsers and adapters, and the Yandex rewarded adapter now take AdSession, and config lookups go through MibeFenSdkManager. Keeping the old names here would leave this class out of step with them.

The fix is a straight rename with no change to behaviour apart from the empty-session log text. I swap the type on the constructor property and on pendingParams, update the @see reference, and point the config lookup at MibeFenSdkManager.config. I also change the null-check log text to mention AdSession, so the message matches the type it describes. The coerceAtLeast bound, the exact-second comparison and the null-config branch stay as they are. I still need to check that MibeFenSdkManager exposes a config property with getBlockingTime(), since the factory calls getSdkConfig() on it instead. I also need to check that every caller constructing this handler now passes an AdSession. A test should confirm that a null session still logs and returns early, and that a mismatched blocking time still logs the same error.